The channel API's method for leaving a channel is called `resetChannel`, though it actually leaves the channel. The manager even logs "leaveChannel" when it runs. Callers and test comments have to explain the mismatch. The public name should say that the method leaves the channel, and every caller should use that name.

Today `LiveChannelManager.resetChannel` moves the state to `LEAVING_CHANNEL` and resets `channelInfo`, which zeroes the sids, and its log line already says "leaveChannel". `ChannelWrapper` just passes the call to its delegate. So the `ChannelController` method is misnamed. One test even carries a comment about names being swapped, and I want to remove that comment rather than keep explaining the mismatch. I prefer a plain rename to adding a `leaveChannel` alias, because a second name for one operation would keep the confusion alive. Before renaming, I still need to check that nothing else on the wrapper or delegate already uses the name `leaveChannel`.

The rename has to reach every caller:
- the interface, the wrapper and the manager;
- the manager's own internal calls in rejoin, switching, join failure and kicks;
- the comments that mention the old name;
- the activity and dialog callers;
- the teardown of each test.

In this test class, the teardown and the explicit leave in the video test switch to the new name. That test should keep pinning down what leaving does: the session records a "leave" call, the state ends at `NOT_IN_CHANNEL`, and no streams stay open.